Advanced views such as OLS matrices, regression statistics and trendlines accept a yField (or xField) name that matches no catalog field, and a bad timeInterval surfaces as a raw IllegalArgumentException. Such bad view configuration should be rejected up front with a clear error naming the view and the parameter.

Today the OLSMatrices constructor reads "yField" through getRequiredViewProperty, so a missing property is caught. The name is then passed to getAdvancedViewFieldByName, which is the non-required lookup, and the old comment says as much. A name that matches no catalog field is therefore probably left as null or silently unresolved, and the failure comes later and further from its cause. RegressionStats and Trendline follow the same pattern for yField and xField. I want a lookup that fails when the name does not resolve. I would rather add one helper that takes the property name and viewID, so the error can name both, than repeat null checks in every constructor. All three types move to it.

TimeSeries has the same kind of problem: esriTimeInterval.valueOf is case-sensitive and throws IllegalArgumentException. I catch that and throw ADSInternalException with ADS_INVALID_ADVANCED_VIEW_PARAMETER, viewID and "timeInterval". The new helper probably reports failures the same way. Tests should pin down that an unknown yField or xField and a wrongly-cased timeInterval each produce that error naming the view and the parameter, and that a valid name still resolves.